The Kuaishou ad adapters (reward video, banner, interstitial, splash, native) still log through the old `LogUtil` in the `comm.util` package. The other adapters probably moved to the shared core logger some time ago, which leaves the KS adapters as the odd ones out. Their messages then don't follow whatever level and tag settings the core logger applies, and they keep a dependency on a utility that is being phased out. The KS adapters should log through the SDK's core logging utility. The messages and their levels should stay the same, and ad loading behaviour must not change.

Today the reward video adapter imports `com.seldeno.sdk.comm.util.LogUtil` and calls it from five places. `load` calls `e` when `KsAdSDK` can't be found. `handle` calls `d` on entry. The `onError` and `onRewardVideoAdLoad` callbacks call `d`. The show path also calls `d` when no ad is ready, and in that case it only logs and gives the listener no failure callback. Every one of these calls is purely diagnostic. None of them feeds into control flow, so moving to another logger can only affect where messages go, not what the adapter does.

The fix is to switch this adapter and its KS siblings to `com.seldeno.sdk.core.util.YeahkaLogUtil`, keeping the same `d` and `e` levels and the exact message strings. I could leave a thin forwarding shim in `LogUtil`, but that keeps the old package alive and hides which callers still depend on it. A straight swap of the import and the call sites keeps the change mechanical and easy to review. I'm assuming `YeahkaLogUtil` exposes static `d(String)` and `e(String)`; that's worth a quick check before I commit to it. The odd name is just the existing core class, and I'll use it as it is.

In the splash and native adapters, `AdMessage` also needs to move from `comm.constants` to `core.constants`. This file doesn't use it, so here only the logger import changes. I'll grep the rest of the KS module, and probably the other network modules too, for leftover `comm.util.LogUtil` and `comm.constants.AdMessage` imports, so nothing still points at the old packages. I also want to confirm the module's build dependencies already include the core artifact. Otherwise the new import won't resolve.

Nothing in the adapter logic needs to change. In particular, I'm leaving the null or empty `adList` path and the no-ad-ready show path exactly as they are, apart from the logging call they make. For tests, a compile of the KS module is the main check. Beyond that, a unit test can stub `KsAdSDK` out of the classpath and assert that `load` still swallows the `ClassNotFoundException` without throwing. A test can also check that `onError` still calls `onVideoLoadFail` with the same "code = … message= …" text. If the core logger can be captured, asserting the debug message reaches it would pin the reroute itself.